The simulator's drive-mode notification helper no longer fits the distance formatter, which now takes a floating-point distance. Other code also needs the simulator notification's ID so it can refer to the same notification. The expanded text should still show duration and distance with unit.

Today buildExpandedText passes the integer distance straight into distanceFormatter.formatDistance. The formatter probably accepts a Float now, so I convert at the call with toFloat(). I prefer that to widening the helper's distance parameter to Float, which would spread to every caller. Integers up to 2^24 convert exactly, and a trip distance is probably well below that. I also switch the InboxStyle block from apply to run. run returns the result of the last addLine, and that is the same InboxStyle instance, so the notification should still receive the style. I still need to check the call site's expected type.

NOTIFICATION_ID_SIMULATOR is private in the companion object. Code outside the class cannot use it, for example to cancel or update the simulator notification, so I drop the private modifier. The channel and group IDs stay private. A test should check two things. The expanded style should contain the distance line with the formatted value followed by the unit label. The public ID should be the one the helper uses, 555555.